The image-loading helper class is called ImageLoader2, a name that says nothing about its purpose and implies some first version exists. It should be renamed PictureLoader, since every caller uses it by name, and every call site and import updated so the project still builds.

ImageLoader2 is a thin wrapper whose static with(Context) returns an ImageRequest, which in turn runs Glide. The "2" suffix is unclear and suggests a predecessor that callers might be expected to know about. MyFragment uses it in refreshUserInfo to load the "iocn_url" avatar into ivHeader with ImageOptionsFactory.defaultOptions(). The same pattern repeats across the combo fragments, ComboActivity, several adapters and the picture-format and picture-size activities.

I'll rename the class itself to PictureLoader rather than add a new class that delegates to the old one. An alias would leave two names for the same thing, and every caller has to be touched anyway. The static API, ImageRequest and the options stay exactly as they are, so runtime behaviour shouldn't change. Any remaining imports or references to ImageLoader2 elsewhere still need a look. A clean compile is the main check, and avatar loading in MyFragment should work as before.